In the column-count logic in Utils, the two BigDecimal values are called data1 and data2. The names give no hint that one is the share of long class-member names and the other is the one-half threshold. Readers have to work out what is being compared before they can check the rule that picks 4 or 8 columns. The values should have descriptive names, and behaviour must not change.

The code builds a BigDecimal from countSixWord, cast to float, divided by classMenbers.size(), and a second BigDecimal from 0.50. It rounds both to two places with ROUND_HALF_UP and compares them. A result of 0 means a tie and sets columnCount to 4, and -1 means the share is below half. The comment above already describes this, but data1 and data2 hide which operand is which, and that matters because the sign of compareTo decides the branch. I am renaming them to longNameShare and half and keeping the operand order, so the condition now reads like the comment.

This is only a rename. I am not touching the float cast, the 0.50 constructor, or the rounding. Changing those could shift results near the boundary, and that is a separate question. The same sweep also renames locals in CeYanRecyclerViewHelper and ChartLayout. Existing tests should pass unchanged. Cases worth keeping are 3 long names out of 10 giving 8 columns, and exactly half giving 4.